The activity code calls getSharedPreferences("MyPreferences", 0) in several places. There is even a comment to explain that 0 means private mode, and the same kind of bare literal shows up in sibling classes for API levels, layout sizes and gravity. Anyone reading this has to know or look up what each magic number means. Replace these literals with the platform's named values. Behaviour must stay exactly the same, including the preference file and the keys read and written.

In CardsLibPGActivity, onCreate, onStop and setAchiv each open the "MyPreferences" store with a mode of 0. A comment in onCreate explains that 0 is Context.MODE_PRIVATE. LibPGActivity opens the same file name the same way in onCreate and onLeaderboardCliked. The value is correct. Only the way it is written is the problem, so I'll pass Context.MODE_PRIVATE and import android.content.Context in both classes. Once the code names the constant, the part of the comment that explains the 0 is redundant. I'll cut it down to the point that still matters: LibPGActivity uses the same file name, so all the keys live in one store. I'm not pulling the file name out into a shared constant in this pass. That would change more than readability, and the task here is only about magic numbers.

The same cleanup runs through the sibling classes. The API-level checks in qlUtilJava compare against Build.VERSION_CODES.JELLY_BEAN instead of 16, keeping the <= exactly as it is. adLayout's default rect uses ViewGroup.LayoutParams.MATCH_PARENT instead of -1, and its gravity uses Gravity.NO_GRAVITY instead of 0. Each of these constants has the same value as the literal it replaces, so the compiled behaviour should not change. No new test is needed. A check that the saved records and the leaderboard flag still read back across onStop and onCreate would confirm nothing moved.